The result bean class used across the device-care observers now takes a type parameter, and this message-play observer and its sibling observers no longer compile because they cast the response to it without type arguments. They need to build again, with their success and failure handling unchanged.

In `onNext` this observer casts `t` to `JsonResultBeanNew` in each `mode` branch (0, 1 and else). It then asks `CameraV2Helpers.isResultSuccess` whether the result succeeded. On success it marks the item played with `set_play("1")` and redraws only the row at `position`. Kotlin does not accept a generic class without type arguments, so these casts, and the same casts in the other observers, probably stop compiling once the bean becomes generic.

The observers receive `Any` and never read the payload, so they do not know its type. I'll cast to the star projection, `JsonResultBeanNew<*>`. Naming a concrete argument would be an unchecked cast and would promise something the code cannot check, because erasure means only the class is tested at runtime. Any other response type still throws ClassCastException, as the comments already say.

I still need to look at whether `isResultSuccess`, `checkResult`, `NetClient.checkResult` and `ResultHelper.checkResult` accept a star-projected bean. The main test is that the project compiles. A test should also confirm that each branch marks the item played and redraws the row only on a successful result.